Several small dispatcher classes, ContactActionFunction among them, start invoke() by copying fields such as type, payload and target into local variables. They then branch on and cast those copies. The extra names add noise and make each case harder to read. The aim is to read the fields directly, with the same behaviour in every branch.

In ContactActionFunction.invoke() the fields type, payload and target are copied into locals of the same names. The switch then runs on the local type. Case 0 casts target to CtaItem and payload to ContactUsButtonItemBinding. The default case casts target to HapticFeedback and payload to Function0, performs the long-press haptic, then calls onLongClick. The copies add nothing. Each field is read once per path and nothing in the method writes them, so reading the fields directly gives the same result. I'll switch on this.type and cast this.target and this.payload where they are used. I'll keep the typed locals such as ctaItem and binding, since they name what each branch works with.

The same pattern is in sibling classes, including ContactUsCtaClickListener, ConditionalInvoker2, DeferredInvoker, ActionRunner3, DelegatingInvoker and DeferredCleanupAction, so I'll tidy those the same way for consistency. The comments stay, and so does the ordering: haptics run before the callback. Existing tests of both branches, the CTA URL handling and the long-press path, should pass unchanged. A test could pin down that the haptic still fires when onLongClick throws.